The names of the base activity and view model hooks used by the guitar-list screen are vague or misleading: the hook that reads the launch intent, the hook that reports view-model request failures, the helpers for opening another screen and for sending a logged-out user to log in, and the cart and list observers and loaders. The wanted outcome is that every screen, this one included, uses one clear set of names. Each name should say what the hook does. The screen's behaviour must not change: paging, refresh and load-more, cart events, error handling and the login gate stay as they are.

Today GuitarListActivity overrides initIntent to read the "GuitarQueryParam" extra and set its order flags. It overrides onRequestError to end both the refresh and load-more indicators as failed. It calls launchActivity to open GuitarCustomActivity and toLogin when the user is not logged in. In initData it registers the cart and list observers through observeRemoveCart, observeAddCart and observeGuitarList, then asks for page 1 with loadGuitarList. onRefresh and onLoadMore call loadGuitarList too. These names describe little. "initIntent" reads like setup but actually handles the incoming intent. "onRequestError" hides the fact that it is the view model's error being shown. "GuitarList" does not match the data the view model serves, which is chords.

The base activity and the guitar view models are probably moving to names that say what each hook does: onHandleIntent, showViewModelError, openActivity, onLoginRequired, and in the view model observeRemoveFromCartSuccess, observeAddToCartSuccess, observeChords and loadChords. Because this class marks its hooks with @Override, it will not compile against the renamed base until it follows. I'd rather rename fully than keep the old names as deprecated aliases in the base class. Aliases would leave two spellings of every hook, and a subclass overriding the old one could quietly stop being called. A clean rename makes the compiler catch every subclass. The same sweep probably covers GuitarDetailsNotationActivity and the other subclasses, including bindControlView becoming addLifecycleObserver and onRelease becoming onAfterDestroy. I should check the remaining subclasses for stragglers.

This is a rename only, so the bodies stay as they are. onRefresh still asks for page 1. onLoadMore still asks for currentPage + 1, and currentPage still changes only when a response arrives. The error hook still finishes both indicators with false. The local handler names onGuitarList, onRemovedFromCart and onAddedToCart can stay, since they are private to this screen. One easy thing to miss is the comment in start(), which says the extra key must match the one read in initIntent. It has to name onHandleIntent, or it will point readers at a method that no longer exists.

A test should pin down that the intent extra is still read by the renamed hook, so a query param passed through start() reaches the first loadChords(1, …) call. It should also check that a view-model error still ends both refresh and load-more as failed. The custom button should still open GuitarCustomActivity when the user is logged in and otherwise take the login path.